In the four-tab news list fragment, the empty-state view sticks. Once a load fails or returns nothing, the placeholder stays on screen even after a later pull-to-refresh brings back real news. After reaching the last page, refreshing never brings back load-more paging. A response without a "result" object crashes the screen, and a callback that arrives after the view is gone can crash too. Refresh should restore the real list and paging, keep the list consistent while reloading, and show the empty state instead of crashing.

Right now `getNewsListData` replaces the list's adapter with a `NullDataAdapter` in three places: when `infoList` is missing, when the merged `dataList` is empty, and in `onFailure`. Nothing ever puts the real `adapter` back. Later successful loads only call `adapter.notifyDataSetChanged()` on an adapter that is no longer attached, so the placeholder stays. Pull-load has a similar one-way problem. Any page with `hasNext` at 0 calls `setPullLoadEnable(false)`, and according to the comment only `initAdapter` turns it back on. After a refresh the user can't page past page one again.

I'll track whether the placeholder is currently shown with a boolean field. Each place that installs `NullDataAdapter` sets it. When data arrives and the flag is set, I reattach `adapter` before notifying. I considered calling `setAdapter(adapter)` on every success, but that resets the scroll position on every load-more, so I only swap when the placeholder is actually showing. In `onRefresh` I re-enable pull-load before fetching, and the `hasNext` check turns it off again if needed. I'll update that comment to say `onRefresh` also turns it on.

`onRefresh` clears `dataList` in place and then fetches. The attached adapter is backed by that same list, so I need to notify it right after clearing. Otherwise the ListView briefly holds a stale count against an empty list. A `result` object that is null currently throws when `optJSONArray` is called on it. I'll treat it like an empty response: show the placeholder, set the flag, and return. The spinners have already stopped by then, because they stop before parsing. `pagenation` being absent would still throw from `objec.optInt`. That isn't part of this fix, but it should get a look.

Both callbacks can run after the fragment's view is torn down. I'm adding an early return when `listView` is null. Whether the field is actually nulled in `onDestroyView` still needs a look, or the guard does little. A test should check four things: a failure followed by a successful refresh shows the real rows; a refresh after a final page re-enables load-more; a body without `result` shows the empty state without crashing; and load-more with data already present doesn't reset the adapter.